The helper class named HashUtils2 has a name that says nothing. It also holds string-builder helpers such as startBuilder and appendLast, not only hash folding. It should carry a clearer name across every call site, so that readers of the hashCode and toString methods can tell what it provides.

Today SelectTracksState.hashCode folds contentPadding, titleStyle, subtitleStyle, gridSizes, buttonPadding, buttonWidth, buttonTextStyle and buttonShape with multiplier 31. Two helpers do the work: HashUtils.hashFloat for the width and HashUtils2.hashInto for the text styles. HashUtils2 is a numbered twin of HashUtils, and the name hides that the same class also serves toString code, for example startBuilder and appendLast in AnalyticsEvent3. I am renaming the class to StringConcatUtils. I considered folding its methods into HashUtils instead. I rejected that because the string-builder methods do not belong there, and a straight rename keeps every signature and argument order unchanged.

This is a pure rename. Each call keeps the same arguments and nesting, so the hash values stay identical. Every reference has to move together: hashInto, hashObject, combine, hashStyle, mix, mixObject, hashLong, startBuilder and appendLast, spread across many state and style classes. Any file I miss fails to compile, which catches it. A test should check that the hashCode and toString results of a few of these classes match the values they produce today.